Every hand-written view binding in the app looks up child views through a helper on `b_2` whose only name is `z`. Nothing at the call sites says what it does. Someone reading the store listing adapter, the document and retailer activities or the bottom sheets has to open the helper to learn that it finds a view by ID inside the inflated layout and returns null when the view is absent. The helper should have a name that states this, used the same way at every call site. Binding behaviour, including which missing view gets reported, should stay exactly as it is.

In `StoreListingAdapter`, the view holder is bound by a chain of nested lookups. Each one first sets `missingId` to the ID it is about to ask for, then calls `b_2.z(view, id)`, casts the result and checks it for null. If a view is null, control falls out of the chain and the failure names the last ID tried. Many other classes use the same pattern with the same helper, some in Java and some in Kotlin. Several of them reach it through the fully qualified `com.google.gson.internal.b_2`.

The problem is only the name. A one-letter `z` hides that this is a view lookup, and it probably searches descendants of the given root rather than only its direct children. I plan to rename the helper to `findViewByIdRecursive` and keep its signature and behaviour unchanged.

I am not moving the helper to a different class or replacing these chains with generated bindings. Either would change far more than the name and could change lookup semantics. I am also not adding a forwarding alias. Keeping both names would leave two ways to say the same thing.

The rename has to reach the declaration in `b_2` and every caller, in both the short and fully qualified forms. The Kotlin callers that use the generic form, such as `findViewByIdRecursive<View>`, need the type parameter to stay intact. Leftover callers would fail to compile, so the build catches anything I miss. I should still search for `b_2.z(` across the project to be sure none remain.

The `missingId` bookkeeping and the order of the lookups must not move. A test should check two things. Inflating the store listing item with all views present still yields a bound holder. A layout that lacks one view still fails with that view's ID, just as it does now.